In the recycle bin's single-item viewer, the restore and delete actions appear to do each other's work. Choosing restore on a trashed photo or video ends up following the delete handling, and choosing delete follows the restore handling. This happens both on Android 11 and newer, where the file is scanned first, and on older versions, where the confirmation dialog opens straight away. A user who wants a file back can lose it for good. Restore must always bring the item back, delete must always remove it, and both must behave the same on every Android version.

In `RecycleBinClickListener2`, both the restore branch and the fallback delete branch clear `RecycleBinViewActivity.pendingItems` and set `currentFile` from the current item. On SDK 30 and above, each branch hands the path to `MediaScannerConnection.scanFile` with a `RecycleBinScanListener`, an empty Uri list and an integer flag. Below 30, each opens the shared confirmation layout and wires a `RecycleBinViewClickListener` with a flag. Restore uses `cardView` with `only_file` wording. Delete hides `cardView`, shows `cardViewTwo` with `delete_file`, and dismisses through `DialogDismissClickListener(12)`. Today restore passes 0 and delete passes 1 in both places, and the comments say the same.

The symptom points to the flag meaning being reversed relative to what `RecycleBinScanListener` and `RecycleBinViewClickListener` expect. Probably 1 means restore and 0 means delete in those listeners, so each button runs the other action. I still need to confirm that mapping in both listeners before I change anything. I fix the call sites rather than invert the meaning inside the listeners, because those listeners are probably also used by other recycle-bin screens. Their behaviour there may be correct, and flipping it would break those callers. Swapping the integers here keeps the change to this file. The card choice and wording already match the intended action, so only the flags change.

Both paths in each branch need the same fix. If I fix only the API 30+ scan or only the pre-30 dialog, the two sides of each branch disagree. I also update the two comments that describe the flags, so they don't mislead the next reader. A test should cover restore and delete separately, on one device at API 30+ and one below. It should check that restore leaves the file back in its original location and out of the bin, and that delete removes it permanently.